The app has no place to keep what the user and account screens download: role types, packages, payment modes, the downline users, the dealers (FOS) under the user, the company's bank accounts for deposits, and the cashback winners. The request handlers for these screens need a shared, app-wide holder, the way the operator and field lists already have one. Without it, the screens cannot read the lists after a successful reply.

AppData today is a bag of public static lists: notices, operators, provider types, and the field-one-to-ten content lists, each initialized to an empty ArrayList. The new request classes (PackageRequest, PaymentModeApi, UserListApi, DealerListApi, UserSearchApi, BankListRequest, CashBackRequest) parse the "data" array with Gson and assign the result straight into AppData fields. They then answer a short code such as "PK", "MODE", "USER" or "BANK". So I need fields named roleTypeList, packageList, paymentModeList, userList, fosUsers, bankList and cashBackList, typed with the matching beans. I'll follow the existing pattern rather than invent a repository or cache. The fields get empty-list defaults, so a screen that reads before any reply sees nothing instead of a null.

userList is shared: UserListApi and UserSearchApi both overwrite it, so a search replaces the plain list. Dealers go into their own fosUsers list so they don't clobber it. Some handlers call isEmpty() on the parsed list. If "data" were a JSON null, Gson would probably return null, but getJSONArray would throw first. A test should check that a SUCCESS reply fills the right field. It should also check the empty versus non-empty answer codes. The role-type request still needs a look to confirm it writes roleTypeList.